The auth repository still builds on RxJava 2 types while the code around it, such as the programs repository, already uses RxJava 3, so its Completable, Single and Observable values cannot be passed into those chains. Several of its public names also no longer match what callers expect, and one is misleading: `getUnreadCount` actually returns the suggested-events count. Callers want `logOut`, `clearAppData`, `saveTokens`, `registerFCMToken`, `getMe`, `getMyProfile`, `getSuggestedEventsCount` and `loggedOutObservable`. The repository should use RxJava 3 and expose these names, with behaviour unchanged.

Today AuthRepository imports Completable, Observable and Single from the old io.reactivex packages. The programs repository I have to work with imports from io.reactivex.rxjava3.core and holds AuthRepository through a Provider, reading `selfUser` from it. RxJava 2 and RxJava 3 types are separate classes, so anything this repository returns cannot be composed with RxJava 3 chains. The fix for that part is to switch the three imports to the rxjava3 core package. The operators used here are `andThen`, `doFinally`, `doOnSuccess`, `flatMap`, `ignoreElement`, `Single.concat` over an iterable, `toObservable`, `flatMapObservable`, `firstOrError` and `flatMapCompletable`. As far as I know they all keep the same names in RxJava 3, so the bodies should not need to change. I still need to check that sessionManager, coreApolloClient and the FCM token helper return RxJava 3 types too, or the types will not line up.

The second part is naming. A few names describe the method badly. `getUnreadCount` just forwards to `checkSuggestedEventsCount`, so `getSuggestedEventsCount` says what it really returns. `getSelfUserOrFetch` becomes `getMe`. Its KDoc still holds: it emits the cached user first when there is one, then the fetched user, and otherwise only the fetched user. `fetchMeWithSettings` becomes `getMyProfile` and still returns the pair of SelfUser and SettingsQuery.Data. The smaller renames are `logout` to `logOut`, `clearAppDataSilently` to `clearAppData`, `saveToken` to `saveTokens` (it stores both tokens), `registerFcmToken` to `registerFCMToken` to match `unregisterFCMToken`, and `isLoggedOutObservable` to `loggedOutObservable` to match the session manager's property.

I will rename in place and not keep deprecated aliases under the old names. Aliases would leave two names for the same thing and put off fixing the callers. Since this moves together with the RxJava 3 switch, callers have to be touched anyway. The internal callers change with their targets: `logOut`'s `doFinally` now calls `clearAppData`, and both login paths call `saveTokens` in `doOnSuccess` before `fetchMe`. The order stays the same: logout request first, FCM unregister only if that completes, and local data cleared on success, on error and on dispose.

Beyond this file, every caller of the old names needs updating: view models, the logout flow, and FCM registration at startup. I will probably find them by searching for each old name. The chat repository is also being renamed (`getPublicChannels` becomes `getConversations`), so callers of both repositories may be edited together.

For tests, I want `logOut` to clear app data in all three cases: when the request succeeds, when it fails, and when the subscription is disposed. Unregistering the FCM token must not run when the logout request errors. Login and resetAndLogin must save tokens before `fetchMe` runs. `getMe` must emit the cached user and then the fetched one when a user is cached, and only the fetched one otherwise. A compile-level check that the returned types are RxJava 3 types also covers the main point of the change.